The outlined face batch no longer builds against the reworked camera, geometry and buffer APIs. The camera state class has moved to a new package, and the rect, vector, primitive-iterator and buffer methods it calls have been renamed. Sibling overlays are being moved over at the same time. This batch needs the same treatment so the renderer compiles again. Along the way, its release path should free the position buffer instead of allocating it, and its memory estimate should measure every buffer the same way.

Right now this batch imports CameraState from its old package. It reads primitives through the iterator's current(), pulls string indices with getStringIndices(), and takes the view rect from getViewRect(). It gets the scale by converting getScale() through FixedVec.toFloat, and it reads getRotation() from the rect. None of these names exist in the reworked APIs, so the file fails to compile. The fix is to use what the sibling overlays are switching to: peek(), getIndices(), getBounds(), and getScaleFactor() on the center. The scale factor is still cast to float before it multiplies wall height.

The rect value fed into the face drawing now comes from getWidth(). The route and pattern overlays pass getWidth() where they used the old rect accessors, so I follow that. It is still worth checking the drawing math to confirm a width is what that argument expects. In the loop, peek() must not advance the iterator. The break on non-DrawableFace items depends on that, so I should confirm peek() keeps those semantics. Out-of-range indices are still skipped, because the bounds check stays as it is.

Two small corrections go in too. The memory estimate uses getMemorySize() for positions, triangles and edges but getByteSize() for colors, so I make colors consistent. The method that takes a GlContext and walks the buffers calls allocate on positions but probably should release it. I change that to releaseBuffer to match. A test should check that positions is actually freed on release and that the size estimate adds up all the buffers.